The screen tests for call logs, contacts and the browser each carry their own private copies of the same helpers: a loop that drives the main looper until a condition holds, and readers for list rows and their texts. The copies have drifted. The browser test's wait gives up silently instead of failing, and the row-text readers count items in slightly different ways. The screen tests should share one version of these helpers, so a fix or a change to the waiting behaviour applies to all of them.

In the call log test, row, texts and waitUntil are private statics at the bottom of the class. waitUntil idles the main looper, checks the condition, fails with "timed out" after about ten seconds, and sleeps 10 ms between tries. The contact test has an almost identical copy, except that its texts counts through getListView().getAdapter() while the call log one uses getListAdapter(). The browser's CombinedListActivityTest has a weaker waitUntil. It loops 200 times and then just returns, so a condition that never holds surfaces later as a confusing assertion. I want one public final utility class in com.mellenia.backup that the tests import statically. It takes the stricter, asserting waitUntil and the getListView().getAdapter() form of texts. These should return the same count for these list screens, but that is worth checking.

Moving the helpers to a public class is better than a shared base test class, because the tests use different runners and setups and only need these functions. Each test then drops its copies and the imports that only they used: ArrayList and BooleanSupplier here, and Looper and ListView in the contact test. The call log file still uses assertTrue and shadowOf elsewhere, so those stay. For the browser test, its waitUntil no longer declares InterruptedException, so callers still compile. Because waits now fail loudly, the tests should be rerun to make sure none of them was relying on the old silent timeout.